When the activity is recreated with saved state after the session has been cleared, it drops that state but never sets up the navigation graph, so the user lands on an empty screen. It should start the flow fresh whenever saved state is not used.

Right now onCreate asks the security manager for createComponent() to decide whether to pass savedInstanceState to super.onCreate. Separately, it sets the navigation graph only when the raw savedInstanceState is null. Those two conditions can disagree. If there is a saved bundle but nothing from the security manager, super.onCreate gets null, so the NavController restores nothing, and the graph setup is skipped too. The result is no destination at all. Also, the name createComponent() suggests the check probably builds something just to test for it. What I actually mean to test is whether a session exists, and session state already lives in the security manager, whose clearAll() wipes it on teardown.

I'll compute the bundle once from getSession(), hand it to super.onCreate, and branch the graph setup on that same value. That way the two decisions can't drift apart. First launch still takes the setup path, and the graph arguments are still built from the intent there. I'll also switch to the static companion field that the application class uses.

Tests should cover three cases:
- Recreating with a saved bundle and no session shows the start destination.
- Recreating with a session keeps the restored back stack.
- A fresh launch still sets the graph.